The AddEventAccountForm completion handler, AddEventAccountRequest, is built against a patchwork of request, response, result and error types, plus a few helpers whose purpose is unclear (MediaFactory, TextSearch, ResultDispatcher). They do not match the HTTP and result types the rest of the app now uses for the same callbacks. It also implements Function3 raw and returns Object. Please move it onto the same Fuel request, response, result and error types as its sibling handlers, with proper generic typing and a Unit return. Logging, failure-message mapping and callback dispatch must stay exactly as they behave today.

AddEventAccountRequest receives three arguments from the HTTP layer: the request, the response and the result. It logs the request, its body, the response and `result.component1()` before it branches. On a failure it logs the raw error under "HTTP". It then checks the error message for "Unable to resolve host", "502", "500" and "404", in that order, and builds a replacement error. Only 500 gets the "на сервере произошла ошибка" wording. Every other case, including no match at all, falls back to the "сервер временно недоступен" text. The handler wraps that replacement in a new failure and hands it to the success and failure dispatchers. On success it logs the result and dispatches it unchanged.

The trouble is the types. The request, response, result and error come from `net.*` wrappers, and the helpers come from `android.support.v4.media.MediaFactory` and `util.TextSearch`, whose roles are unclear from their names. The sibling handlers, ChatStatusRequest, ChangePasswordCallback and AddPromocodeHandler, are moving to Fuel's `Request`, `Response` and `FuelError`, to `com.github.kittinunf.result.Result` and `ResultKt`, and to Kotlin's `StringsKt`. If this class keeps the old types, the casts in `invoke` no longer line up with what the caller actually passes, so it has to move with them. I'm also giving it `Lambda<Unit>` and `Function3<Object, Object, Object, Unit>` and making `invoke` return `Unit`, so it matches the signature the others are adopting.

Most of the substitutions are direct. `request.body()` becomes `getBody()`. `RequestResult.Failure` with its `error` field becomes `Result.Failure` with `getError()`, cast to `FuelError`. The companion reference becomes `FuelError.Companion`. The `TextSearch.contains(..., true)` calls become `StringsKt.contains(..., true)`, which keeps the case-insensitive flag. The host-lookup check stays on `StringUtils.contains(..., false)`, now from `strings.StringUtils`, because I don't want to change its case handling as part of a type migration. `MediaFactory.createBuilder` is just a plain `new StringBuilder`. For the user-facing error I'll go through `FuelErrors.wrap` in `app.eventsync`, the same helper the sibling handlers use, so that creating the replacement error lives in one place and isn't rebuilt by hand in each handler.

The one substitution that needs care is `HttpClient.appendError(error, builder, tag)`. I'm replacing it with `Log.d(tag, builder.append(error).toString())`, which matches what ChangePasswordCallback and ChatStatusRequest do. If the old helper formatted the error in some special way, the log text could differ slightly, so its body still needs a look. The dispatch calls become `ResultKt.success` and `ResultKt.failure`, and I'm assuming each one fires only for its own variant. I should confirm that, because both are called on every result, including the synthesized failure. `ResultHandler22` still receives `onFailure` alongside `onSuccess`, and `ErrorMessageHandler5` still receives `onFailure`, so the wiring of the callbacks doesn't change.

Edge cases mostly carry over. A null message skips all four checks and keeps the default text. The raw error is still logged before it is replaced, and the callbacks still only ever see the mapped message. `ResultHandler22` and `ErrorMessageHandler5` must accept the Fuel result's value and error types. Those classes probably need the same migration, along with `FragmentHelpers.buildMessage`, and all of them still need checking.

Tests should pin down the mapping. A message containing "500" should produce the server-error wording. "502", "404", host-resolution failures, unmatched text and a null message should all produce the unavailable wording. A failure should reach `onFailure` with only the mapped message, never the original text, and a success should reach `onSuccess` with its value. `invoke` should return `Unit.INSTANCE` on both paths.